Several screens, including the firmware upgrade activities and the SMS message view model, call a shared helper class for strings, toasts and the current activity, but the class is named just `c` in the `com.bumptech.glide` package. The name says nothing about what it does, and in the SMS view model it sits beside a `CompositeDisposable` parameter also called `c`, which makes the code hard to read and easy to misread. Please give the helper a descriptive name, `CommonUtils`, and move every caller to it. Nothing users see should change: the same strings, colours and toasts.

Right now this activity reaches the helper through its fully qualified name, `com.bumptech.glide.c`, in every place it needs it. In `initData` it gets the loading text for `RxUtils.showLoading` and, on error, shows the load-failed toast. It sets the one-key-upgrade label on the progress button. It builds the main router's name with the bracket suffix. In the adapter's `updateState` branches it uses `getString` for the state label and `currentFragmentActivity().resources.getColor` for the text colour. States "0" and "2" share a label and the 60-white colour, "1" gets its own label in that colour, and anything else falls to the highlight colour.

The problem is only the name. `c` is unclear, and it is ambiguous in practice. In `SmsMessageViewModel` the parameter `c` is a `CompositeDisposable`, and `c.add(...)` there refers to that parameter, so the helper has to be written out in full to avoid the clash. Another `FirmwareUpgradeActivity` imports the class as `c` and calls `c.getString` directly, which reads like a call on some local variable. Anyone maintaining these screens has to stop and work out which `c` is which.

I want to rename the class itself to `CommonUtils` and keep it in `com.bumptech.glide`. One option is an import alias in each caller, but that only hides the name file by file and leaves the declaration as obscure as before. Another is moving the class to a better package, but that widens the change to every import and gains little here. A plain rename keeps each call's shape the same. In this file I keep the fully qualified style and swap only the last segment. In the file that imports it, I change the import line and the bare `c.` references. In the SMS view model, the fully qualified form stays, so the `CompositeDisposable` parameter `c` keeps working untouched.

The edge case to watch is that text-replacing `c.` is dangerous, because that parameter and other locals named `c` must not be rewritten. I should replace only `com.bumptech.glide.c.`, the exact import line, and bare `c.` calls that I have checked resolve to the helper in files that import it. Both overloads need care: `getString(context, resId)` here and `getString(resId)` in the view model. Neighbouring helpers like `com.bumptech.glide.ProjectHelpers` must be left alone.

Other callers exist beyond the files I have open, so I need a project-wide search for the old name. That includes any Java callers and anything that names the class as a string, such as keep rules or reflection. Those still need a look, because the compiler won't catch a string reference. The declaration file probably needs renaming as well, so the class and file names match.

The main check is that the whole project compiles with no remaining reference to the old name. Behaviour should be pinned down as unchanged. A test over the adapter binding should assert the label and colour for `updateState` values "0", "2", "1" and an unrecognised value. A test of the error path in `initData` should assert that the load-failed toast still appears and the update container stays `GONE`. For the SMS view model, empty receiver and empty content should still produce their toasts and return early.